The ad registry's start-up step type has the same simple name as the foundation base class that every provider initializer extends. Provider code also implements a general `Initializer` from another package. Each provider should implement the registry's own step contract, under a name that is easy to tell apart.

Today the interface in `ads.init` is called `AdProviderInitializer`, with a typealias `ProviderInitializer` pointing at it. `AdProviderRegistry.register` and `pendingInitializers` are typed against that interface. Yet each provider, such as the AdMob one here, extends the foundation `AdProviderInitializer` class and passes an anonymous `initialization.Initializer` to `register`. That is probably a leftover that only lines up by chance, and the two identical names make both reading and imports error-prone. I will give the interface itself the name `ProviderInitializer` and drop the typealias. Keeping the alias would leave two names for one type, which is the confusion I want to remove. I also move the file to match the new name.

The registry's field and `register` signature switch to `ProviderInitializer`. Every provider (AdMob, Fyber, Unity, InMobi, Vungle, Facebook) imports it and implements it instead of `initialization.Initializer`. Any other users of the old `ads.init.AdProviderInitializer` name still need a look. `initialize(activity)` and the default no-op `onCanceled()` stay as they are. A test should register a provider's anonymous step and check that `AdProviderRegistry` runs it. It should also check that `onCanceled` fires on timeout.